The home screen never checks for a hot-fix patch on its own. Its patch routine, HomeActivity.initAndFix, has no caller, so a patch published for the running app version is never fetched. Opening the home screen should look for a patch next to its update check and download the one for this version. This matters because fixes never reach users otherwise.

Today the hot-fix test starts HomeActivity, asserts that the patch file from FileDownloader2.getPatchFile() is still empty, and then reaches into the activity with ReflectionHelpers to call initAndFix itself. That works around the real problem: nothing in the app calls initAndFix, so a user never receives a patch. The fix belongs in the activity, which should start the patch lookup when it starts, alongside the update check. It should not be a test that keeps invoking a method that nothing else reaches.

The test then only needs to set the external storage to mounted, start the home screen, and wait until the patch file is longer than 8 bytes and reads "PNG" in its second to fourth bytes, as served for the "1.0" entry. The empty-file assertion has to go, because the download may already be under way by the time the test looks. The reflection import becomes unused and can be dropped. The test's comment should state the behaviour, not the missing caller. I still need to confirm how a patch for another version is handled, and what happens when storage is not mounted, since the test only pins down the mounted, matching-version case.